When the main temperature goes past the over or under limit while the roast seek bar moves, the over/under alarm should show and sound. The seek listener should work with the roast view's current alarm control and alarm method, so that the alert still fires once per limit.

Right now, RoastSeekListener compares view.getMainTemperature() with mainOverTemp and mainUnderTemp. A limit of 0 or less switches that check off. The over check fires only when the reading is strictly above the limit, and the under check only when it is strictly below. On a trigger, the listener makes view.alarmView visible, sets the matching mainOverAlarmed or mainUnderAlarmed flag, and calls view.raiseAlarm(). The view now probably exposes the alarm as a button, alarmButton, and the ringing as ringAlarm(). So the listener has to follow those names or it will not compile against the view.

I'm keeping the logic the same: the comparisons, the rule that 0 or less disables a check, and the one-shot flags. Only the visible control and the method call change. Whatever else refers to alarmView or raiseAlarm still needs a look. A test should confirm three things. A reading strictly past a limit shows alarmButton and rings exactly once. A reading equal to a limit does nothing. A limit of 0 never fires.